The black list adapter is out of step with the shared helpers it relies on. Those helpers, along with the locale check, the analytics recorder, the settings observer and the image load options, now go by different names, and sibling adapters such as the recommend and search lists already use the current ones. This adapter still uses the old names, so it no longer builds against them. It should use the current helpers while the screen behaves as before: height shown per locale, avatar placeholders, city and block-time text, the unblock flow and the profile-tap event.

The adapter builds one loading dialog in its constructor with `CommonMethod.createLoadingDialog`. When it adds or appends items, it branches on `BlueAppLocal.isDefaultLocale()` to decide the last argument to `CommonMethod.formatHeight`. While binding a row it sets the verify badge with `setVerifyImage`, records the profile tap with `DataCollectManager.addEvent`, and fills `LoadOptions.loadingImageResId` for the avatar. The city comes from `formatCity`. The block time is parsed with `CommonMethod.parseLong` and checked with `StringDealwith.isNull`. After an unblock it calls `SystemSettingObserver.notifyObserver()`. All of these except `formatHeight` are the old names of helpers that the rest of the project now calls differently.

That is the cause. The shared APIs were renamed, and callers are being moved over in step. `RecommendListAdapter` already uses `CommonMethod.setVerifyIcon` and `LoadOptions.defaultImageResId`. Both it and `SearchListAdapter` are switching to `isChineseLocale`. This adapter still calls `formatHeight`, the name the recommend and search adapters are moving to, so that call stays as it is. My plan is to rename call sites one for one: `getLoadingDialog`, `isChineseLocale`, `setVerifyIcon`, `recordEvent`, `defaultImageResId`, `getCityName`, `toTimeMillis`, `isNullOrEmpty`, `notifyObservers`. I leave the arguments and the surrounding logic alone. I won't add local wrappers or keep old-name shims, because the sibling adapters call the new names directly and this file should match them.

A few renames may not be purely cosmetic, so I want to read the helpers rather than assume. The constructor comment says a single dialog is made per adapter. If `getLoadingDialog` hands back a cached or shared dialog instead of building a fresh one, that comment becomes wrong, and two screens might fight over one dialog. I need to look at it. The height comments say the last argument is false for the default locale and true otherwise. Those comments stay, so I should confirm that `isChineseLocale` tests the same thing the old check did. If it doesn't, the comments need updating.

The block-time path needs care too. `toTimeMillis` suggests the value comes back in milliseconds. If `black_time` arrives in seconds and the old `parseLong` left it raw, `formatMessageTime` would now get a different number. I'll check what both the helper and the formatter expect. `isNullOrEmpty` probably treats an empty formatted string as missing. That would show the "just now" text where the old check may have shown the prefix with nothing after it. The branch comment already talks about null text, so the new behaviour seems to fit, but I'll check the old `isNull` to be sure. On the unblock path, the block count decrement still runs before observers are notified, and the captured entry object is still the one removed. Only the observer method name changes.

Beyond this file, the renames ripple out. Every other caller of the old names has to move as well, or the project won't build. The recommend and search adapters are already switching, and I'd search for any remaining callers of `createLoadingDialog`, `setVerifyImage`, `addEvent`, `formatCity`, `parseLong`, `isNull` and `notifyObserver` in places I haven't touched yet.

Tests should fix the behaviour in place rather than the names. Items added under the Chinese locale should get height formatted with false, and under other locales with true. A row with an empty or null `black_time`, and one whose formatted time comes back empty, should both show the "just now" text. A valid time should show the block-time prefix followed by the formatted value. The avatar request should carry `user_bg_round` as both the fail and the default image, at half the screen width in each dimension. A successful unblock should decrement the stored count, notify settings observers and remove exactly that row's entry. Tapping an avatar should record one "UP" event tagged "BL".